The coins subscription list picks its row layouts with bare integers: 1 to 4 and 6 to 9 for the coin plan rows and 5 for the terms footer. The same numbers must agree between the adapter that registers delegates, its view-type mapping, the delegate that chooses holders and layouts, and the header model. Nothing ties them together, so a typo or a reused number quietly shows the wrong layout or none. I want these view types given meaningful names that all of these places share, while every plan still renders exactly as it does now.

Right now CoinsAdapter registers its delegates in init under literal keys: CoinsDelegateAdapter instances under 1, 2, 3, 4, 6, 7, 8 and 9, and TermsDelegateAdapter under 5. getItemViewType returns 5 for a TermsModel. Otherwise it maps the plan's viewType string to one of those numbers ("white" to 1, "violet" to 2, "free" to 3, "special" to 4, the four "second_special_*" values to 6 through 9), and anything unknown or missing falls back to 1. CoinsDelegateAdapter then switches on the same literals to choose the holder and layout. HeaderCoinsStModel also returns a bare 5. The only thing linking these numbers is comments, and 5 is reused by both the terms footer and the header model.

I'll add named constants: COINS_ITEM_1 through COINS_ITEM_8 for the plan rows, plus TERMS and HEADER. Then the registration keys, the mapping in getItemViewType and the branches in CoinsDelegateAdapter all refer to one definition. Numbering the coin constants one to eight, rather than after the old raw values, reads more naturally, since the gap at 5 only existed because of the footer. I will still keep the underlying values as they are today. The comments in this adapter ("Key 5 is reserved", "type 1") and in CoinsDelegateAdapter ("Types 6 to 9") stay accurate that way, and so does anything else that may still compare against raw numbers. HEADER stays 5, which is what its doc comment says. The header model will import HEADER from the coins_st adapter package. PickerInfoAdapter gets the same treatment through PickerItem.ADAPTER_TYPE, so that adapter's key also lives in one place.

The edge cases are the fallback path and the constants that share a value. A null plan, a non-Plan item or an unrecognised string must still give COINS_ITEM_1, and CoinsDelegateAdapter's else branch must still produce CoinsHolder1 with the default layout. The four second-special constants must keep pointing to CoinsHolder5 with their own layouts, 5 to 8. TERMS and HEADER probably carry the same value, so I'll check that the header and the terms footer never end up in the same adapter. If they did, the shared key would be a collision.

A test should check that getItemViewType returns the expected constant for each known viewType string, COINS_ITEM_1 for unknown and null values, and TERMS for a TermsModel. It should also check that every type getItemViewType can return has a registered delegate, and that CoinsDelegateAdapter builds the same holder class for each constant as it does for today's number.